Several methods of DefaultRealmModuleMediator carry two doc comments stacked back to back. Javadoc only keeps the comment nearest the declaration, so the first block is dropped from the generated docs. In one place the first block is a plain block comment, not a doc comment at all. Each method should end up with a single doc comment that holds all of its current text, so the rendered documentation shows everything the source says. No code or behaviour may change.

Across the mediator, a dozen members have the same layout: a doc comment that closes, then a second doc comment straight after it, then the declaration. The first block usually describes the module or mediator as a whole, such as which model classes it covers or that each class needs its own branch. The second describes the method itself. Examples are the set behind getModelClasses, the column-info lookup, getSimpleClassNameImpl, newInstance, copyOrUpdate, insert, insertOrUpdate, the collection variant of insertOrUpdate, the JSON dispatch methods, isEmbedded and updateEmbeddedObject. Before the JSON-stream method the first block opens with a single asterisk, so it is an ordinary comment.

The cause is simple. Javadoc attaches only the doc comment directly before a declaration. When two are stacked, the earlier one is ignored and its text never reaches the output. Some IDEs and lint rules also flag a dangling doc comment. The plain block before the stream method would be invisible to Javadoc even if it stood alone.

I plan to join each pair into one comment. I'll drop the closing marker of the first block and the opening marker of the second, and put a bare asterisk line between the two texts. Javadoc does not treat that blank line as a paragraph break, so the two parts run together in the rendered text. For the stream method I'll also change the opening to the double-asterisk form, so the joined text becomes a real doc comment. I looked at two other options. Deleting the first block would be shorter, but it holds real constraints, for example that getSimpleClassNameImpl and getClazzImpl must list the same classes under the same strings, and that a model without a branch fails at runtime rather than at compile time. Moving all those blocks into one class-level comment would gather the mediator description in one place. But each block is written for the method it sits on and is repeated with wording tailored to it, so relocating them means rewriting, which is more than this task asks for. Joining keeps every word where it is now.

Edge cases are few because only comments change. I have to make sure no text is lost or duplicated at the seam, and that no line ends up outside a comment. Each join also shortens the file by one line, so later line positions move up. That only matters to anything that refers to line numbers, and as far as I can tell nothing in the file does. The prose stays as it is, including its phrasing of the first block as a general mediator description. That reads a little oddly at the top of a method doc, but it is accurate.

Nothing else should need to change: the method bodies, the branches and the thrown exceptions all stay as they are. If a generator or template produces this mediator, it probably emits the same stacked comments and would bring them back on regeneration. That still needs a check, but this task covers only this file.

To verify, I'd run Javadoc on the class and confirm that each affected method's page shows the text of both blocks. In particular, the JSON-stream method should now have documentation where it had only its second block before. A compile should succeed unchanged. A search of the file for a comment close followed directly by a doc-comment open should return nothing. If the project uses a style checker with a dangling-Javadoc rule, it should stop reporting this file.